LogHomePrintRequest keeps design_id and printer in maps keyed by property name. It resolves those names through helper types in a package called `unnamed` (LogTags, ExtendedStatusSource, CollectionHashes, PropertyReferenceImpl, ReflectionBinding), and it is unclear what they are or why they exist. The same pattern runs through BasicPostRequest and the other request classes in this package. I want every request class to use the Kotlin standard library's own property references and map lookup instead. Field names, key order and getter/setter behaviour must stay exactly as they are, so the server receives the same form fields.

Today the static block builds two PropertyReferenceImpl objects, "design_id" with signature getDesign_id()Ljava/lang/Long; and "printer" with getPrinter()Ljava/lang/String;, and stores them in an ExtendedStatusSource array. It also calls LogTags.instance.getClass(), which does nothing useful that I can see. Each accessor casts its array entry to ReflectionBinding to read a public name field. The getters pass that name and the map to CollectionHashes.getValue. The setters put the value into the map under the same name. None of these helper types tell a reader what they do, and the class depends on them to turn a property into its name string and to look that name up in its map.

The Kotlin runtime already provides these pieces. I will type the array as KProperty and build each entry with MutablePropertyReference1Impl, passing the owner class, name, signature and a flags value of 0. Getters will call MapsKt.getValue, and both getters and setters will read the key with getName(). I am choosing the mutable reference type because both properties have setters. Two argument orders change and I need to get them right. The constructor now takes the owner class first. MapsKt.getValue takes the map first and the key second, which is the reverse of CollectionHashes.getValue. The LogTags call goes away. I could instead simplify to plain string keys, but that would break the $$delegatedProperties layout that every request class in the package shares, so I am keeping that structure.

Index order matters. design_id has to stay at index 0 and printer at index 1, or the two keys swap. MapsKt.getValue throws NoSuchElementException when a key is absent, but a key that is present with a null value returns null. The setters store null values, and the comments say those are sent as "". I still need to check that CollectionHashes.getValue handled both cases the same way before treating this as a straight swap. The casts to Long and String stay as they are, so an Integer stored under design_id still throws ClassCastException. BasicPostRequest, DeleteUserTemplateRequest, NetprintServiceRequest, FavoriteRequest and the remaining request classes need the same conversion. The `unnamed` helpers can probably be deleted once nothing imports them, but I should check that first.

A test should build the request, call setDesign_id and setPrinter, and confirm that the getters return the same values. It should confirm the backing maps hold the entries under exactly "design_id" and "printer". It should confirm that a null design_id reads back as null rather than throwing. It should also pin down the exception a getter throws when its key was never set.